The mossy wanderer's spawn timer and the greenness counter are kept once for the whole server, not once per player. With more than one player this breaks. Time one player spends in the Humbledless dimension counts toward a wanderer visit for everyone. A visit to one player resets the wait for all of them. One player's greenness affects another, and a player leaving the dimension resets counters that belong to others. Each player should have their own counters, saved with their own data. The spawner, the dimension events and the tests should all treat the counters as belonging to one player.

PlayerManager.timeSinceWentToHumbledless and PlayerManager.greennessCause are plain static ints today. The wanderer spawner reads the time counter whichever player it is considering. It clamps the value to at least 1 before rolling against 24000. After a spawn it sets the counter back to 0 for the whole server. The Player mixin writes both ints, when positive, into every player's save data and reads positive ones back from every player's tag into the same static fields. So whoever loads last overwrites everyone, and one player's progress ends up in another player's file. The cause is simple: a value that belongs to one player lives in one shared slot.

I will turn both fields into maps keyed by the player's UUID. I considered storing the counters as fields on the player through the mixin. But many call sites already go through PlayerManager, and a static map keeps those call sites close to what they are now. It also lets tests clear every counter in one call. I also considered a per-level counter, but that would still be shared by everyone in the dimension, so it would not fix the problem.

Edge cases come first in the spawner. A player with no entry should count as 0, so I read with getOrDefault(uuid, 0). The existing clamp then lifts that to 1, which keeps the roll unable to reach 24000. The reset becomes a put for that one player, and the comment should say it resets only that player's counter. The spawner later checks serverplayer for null before showing the message, yet it now dereferences serverplayer for the UUID before that check. That ordering deserves a look. In the mixin, the save step should write a tag only when the value is above 0, reading the value with getOrDefault. The load step should put into the map only when the tag value is above 0, so a missing tag leaves the map entry alone.

The PlayerManager event handlers still need to be moved over: the tick counter, greenness gain on block breaks and kills, the health penalty, and the reset on leaving the dimension. Each must key on the event's player. A change between two other dimensions must keep the counters, and another player leaving must not clear them. These maps also never shrink, so whether entries should be removed when a player logs out probably needs a look.

For the tests, I will replace the field assignments in MossyWandererTest with map puts. The old try/finally save-and-restore of the int goes away. The test should still pin several things. The counter reaches 20 after 20 ticks. Nothing spawns at 24000. A wanderer arrives at Integer.MAX_VALUE, and that player's entry resets to 0. The wanderer lands 10 to 17 blocks above the player and within 10 blocks horizontally, and the action bar message appears. GreennessTest should clear both maps before and after each test. It should also add a second player in the dimension whose greenness stays 0, and have that player leave without touching the first player's counters.